On the payment confirmation screen the loading dialog can get stuck. It never closes when the server returns an empty payment-method list, or when the user taps pay without picking a method. The dialog should always close, and an unselected method should prompt the user to choose one.

Right now, in the handler that parses "payment_list", an empty array shows the "没有支付方式，请后台配置" toast and returns early. That return comes before the point where the loading dialog gets dismissed, so the spinner stays on screen. doPay has a similar gap. It calls showLoadingDialog and then checks llZhifubao, the WeChat option and llYinlian in turn. When none of them is selected, no branch runs and nothing ever closes the dialog.

The narrowest fix is to call dismissLoadingDialog on each path that currently leaks. I can add it before the early return, and add a final else in doPay that dismisses the dialog and shows "请选择支付方式". Moving showLoadingDialog below the selection check would also work. The else branch keeps the existing order, though, and matches what RechargePayFragment gets through a default case in its switch. Tests should cover both paths: an empty payment_list and a pay tap with no method selected. In each case the dialog should end up dismissed and the right toast should appear.